In the image selector, refusing the media permission prompt leaves the screen stuck: the image list never refreshes, so the user sees neither images nor a sensible empty state. The screen should continue after either answer and show whatever the current access allows, since partial or no access is a normal outcome. Also, dragging selected thumbnails sideways to reorder them should reliably work on the selected-images strip. That strip's drag helper is currently tied to an ambiguous receiver rather than clearly to that strip.

In the permission request path, `PermissionTool.requestPermissions` gets a single lambda that calls `onMediaPermissionsResolved(forceRequest)`. My reading is that the lambda probably becomes only the grant callback, so a refusal never reaches `onMediaPermissionsResolved`. That leaves the loader unstarted and the screen blank. The early-return branch above already calls `onMediaPermissionsResolved(false)` when no request is needed, so the screen is clearly meant to show whatever access exists. I'll pass an explicit `RequestPermissionsListener` object that overrides both `onPermissionsGranted` and `onPermissionsRefused`, and have both call `onMediaPermissionsResolved(forceRequest)`. A short comment will say that either answer resolves the request. I prefer this to special-casing refusal elsewhere: the resolve function already decides what to load, and a single entry point keeps the grant and refuse paths identical. I still need to check that the listener interface has no other abstract members this object must implement.

In the RecyclerView setup, `QuickDragAndSwipe().apply { ... attachToRecyclerView(this@apply) }` sits inside an outer `apply` on the RecyclerView. Both scopes carry the implicit `apply` label, so `this@apply` most likely resolves to the innermost one, the drag helper itself, and not the list. Giving the outer lambda its own `recycler@` label and attaching to `this@recycler` makes the target clear. The rest of the block keeps its current values: horizontal `LinearLayoutManager`, `selectedAdapter`, left/right drag flags, swipe disabled, and `selectedAdapter` as the data callback.

Tests should pin down three things. Refusing the prompt still calls `onMediaPermissionsResolved` with `forceRequest`. Granting behaves as before. Dragging an item in the selected strip reorders `selectedAdapter`.